In the Alipay payment result handling, the message text for success and failure is assigned with a needless cast to String, since `getString` already returns a String. This adds noise and triggers redundant-cast warnings. The cleanup should leave payment result behaviour exactly as it is.

When the result status equals "9000", the handler shows a pay_success toast. It fills an EWxPayResultCodeComplete with a content string and the result code 0, then posts it on the EventBus. In every other case it does the same with pay_failed and the code -1. The content string comes from activity.getString, which already returns String, so the explicit (String) cast does nothing. It only earns a redundant-cast warning from the IDE or lint.

I am dropping the cast in both branches and leaving the toast, the result codes and the event posting alone. The other option would be a suppression annotation, but the cast has no purpose, so removing it is cleaner. The compiled behaviour should be identical. No new test is really needed beyond making sure it still compiles and that the posted content still matches the pay_success and pay_failed strings.